The cache-selection helpers in AdCacheUtils take their request context as an AdRequestContext. Elsewhere in the SDK, the object that drives an ad load is being consolidated under the AdWorker name, and AdInfo2 becomes AdEventListener. Callers that already hold that object should be able to pass it into selectCacheLoader, selectCacheLoaders and selectCacheLoaderNoForce without adapting it. The behaviour stays the same; the API has to match the type that the rest of the codebase now uses.

Today selectCacheLoader, selectCacheLoaders and selectCacheLoaderNoForce all take an AdRequestContext as their context parameter. The bodies only call a few methods on it, such as getNormalPoolKey to build the pool key. The same parameter type appears in CacheClearTaskFactory's clear tasks and in AdSourceFactory's request struct. AdCacheGuard and AbnormalAdChecker read it back through AdLoader.getRequestContext, and SharedPoolAdManager2 holds it in its loop variable. The type is being renamed to AdWorker across these places, with AdInfo2 renamed to AdEventListener alongside it. If these utility signatures stay on the old name, callers cannot compile or would need a conversion. A wrapper or adapter would keep two names alive for one concept, so I change only the parameter types and leave the logic alone.

The ecpm comparison, the -1 default for a null loader, and the keepCache handling are untouched. selectCacheLoaderNoForce still forwards to selectCacheLoader with false. What I still need to confirm is that AdWorker exposes every method these bodies call, for example getNormalPoolKey, with the same meaning. The whole-project rename also has to reach every call site and AdLoader.getRequestContext's return type. A test should pin down that results stay the same for a given pool state. That means checking a null current loader, a cache at ecpm 0 beating it, and the two-slot result of selectCacheLoaders.